The URL routing entry point in com.dangdang.core.controller is now called UrlDispatcher, and UrlRouter is being retired. The share button click handler still calls UrlRouter. It should use UrlDispatcher so it keeps compiling and keeps routing the same way.

The share button listener routes in two places. If the user is logged in and activity.action is non-empty, it calls UrlRouter.getInstance().route(activity.mContext, activity.action).dispatch() and then finishes the activity. If the user is not logged in, it routes to "login://" with setRequestCode(activity.requestCode) before dispatching. Other click listeners across the buy2, discovery and promotions packages are moving to UrlDispatcher in the same way, so this file needs the same treatment.

I only swap the import and the two getInstance() calls. The route(...) arguments and the chained setRequestCode and dispatch stay the same, and so does the requestRedEnvelope branch. This assumes UrlDispatcher keeps the same builder methods, and I still need to check that its dispatch and setRequestCode behave as before. I could keep a deprecated UrlRouter alias, but the rename looks project-wide. A check should pin down that both branches still reach the same target, and that the login route still carries the request code.